In the sticker picker, a selected sticker loses its check mark as soon as its row scrolls out of view and back. Worse, scrolling anywhere forgets which sticker was picked. The selection should survive scrolling, with the check mark shown again on the chosen sticker. Loading a new set of stickers should still start with nothing selected.

Right now bindItem in StickerAdapter sets selectedPosition to -1 every time a row is bound and clears the row's selectIcon. The shared selection is therefore wiped whenever any row is bound. That covers a scrolled-back row and also any row recycled while scrolling. The reset was meant to clear stale check marks on recycled holders, but it throws away the state itself instead of only the view. My fix keeps the view reset: clear the icon on every bind so recycled holders show no stale mark. Then, if position equals selectedPosition, put R.drawable.select back and point selectedView at this holder's icon. That keeps the click handler's "unmark the previous view" logic aimed at the live view and not at a recycled one.

The reset still has to happen somewhere. setItems swaps the whole list, and an old index would then mark the wrong sticker, so setItems sets selectedPosition to -1 before refilling. A test should select an item, scroll it off and back, and expect the mark and the selection to remain. It should also call setItems and expect nothing selected.